Each test area keeps its own copy of the shared UI test helpers, such as waiting, awaiting dialogs, reading text and checking started activities, inside its fixture's companion object. The copies drift apart and are duplicated. All test packages should use one shared set of helpers instead.

Right now this pet test imports text, awaitDialog, started and waitFor from PetFixture.Companion. The home, device, friends and web tests do the same with their own fixture companions. The copies have already drifted apart. WebFixture's text appears to match on a substring, and DeviceFixture exposes a dialog lookup. PhoneFixture has a toast helper and a bindTracker method, where other fixtures probably use bind. I want these helpers to be top-level functions in the com.valrevan.gps test package so every test imports the same ones. Moving them into a base fixture class would still leave the companion-style qualification, and not every caller needs a fixture instance.

For this file I only need to point the imports at com.valrevan.gps. The call sites can stay as they are, because the names do not change. Where the behaviours differ, the shared set gets separate names: textContaining for substring matching and fragment for the nullable dialog lookup, and callers like PopupJobsTest and DeviceJobsTest get updated. The existing tests compiling and passing against the shared helpers pins down the behaviour.